Broadcast action names such as "action.setCallLawyerProgress" are typed as raw strings wherever they are sent, registered or checked. A single typo silently breaks a receiver. I want every screen to take these names from one shared definition, with no change in behaviour.

The MsgReceiver in ReservationGrapFragment checks the action against the literal "action.setCallLawyerProgress" and does nothing in that branch. Its real work is the "OnlineService_22" branch, which queries the server only when Order.sendType is 6. The same literal appears in other places. It is sent from CallLawyerFragment, CallLawyerOverPayedFragment and the onDestroyView of the grab and exclusive fragments. It is also registered in CallLawyer's IntentFilter. Each copy must match exactly, and the compiler cannot catch a mismatch.

I'm adding one constants holder in the bean package and pointing every sender, filter and receiver at it. In this file that means one new import and one changed comparison. I'm leaving the "OnlineService_*" strings as literals for now. The constant has to keep exactly the old value, so registrations and senders I haven't touched yet still match. Because it is a compile-time constant, the existing == comparison behaves as it did before. Whether that reference comparison should become equals() still needs a separate look. A test should send this action and confirm two things: CallLawyer still updates its progress, and this receiver still runs its server query only on "OnlineService_22" with sendType 6.